The chart classes choose their y-axis scaling by comparing the scale type against the bare numbers 0, 1 and 2. The meanings (start at zero, automatic, custom bounds) have to be guessed from each branch body. The check should read by name in the XY, line and bar charts alike, so the three stay consistent and easy to maintain.

Today Chart_XY's axis setup resets both axes' maximum values. It then branches on getScaletype() using literal integers. Value 0 makes both axes start at zero and walks valuelist. Value 1 turns start-at-zero off. Value 2 applies getYaxis_maxvalue() and getYaxis_minvalue() to both axes. Chart_Line and Chart_Bar repeat the same three-way branch with the same literals. Nothing in the code says what 0, 1 or 2 mean, so a reader has to infer it from what each branch does.

I will compare against named constants on Meta instead: SCALE_ZERO, SCALE_AUTOMATIC and SCALE_CUSTOM. Those constants must exist on Meta with the values 0, 1 and 2, because the stored scale type is still an int and behaviour must not shift. I will swap only the comparisons and leave every branch body as it is. A test should pin that each scale type still gives the same axis settings as before. That means start-at-zero for zero, no start-at-zero for automatic, and the stored min and max for custom.